The scene list adapter, ExpandableAdapter, reaches its layout, strings and chevron drawables through separate resource-ID holder classes: LayoutResourceIds, StringResourceIds and DrawableResourceIds. Other screens in the app are being moved to the module's generated R class, and this adapter should follow so every screen references resources the same way. The cards must look and behave exactly as before. That means the same item layout, the same action-count and single-action text, and the same down or right chevron depending on whether the card is expanded.

Today ExpandableAdapter inflates its card with LayoutResourceIds.item_scene. It formats the title with StringResourceIds.controls_actions_count, and uses controls_actions_single when there is exactly one action. It picks the trailing chevron from DrawableResourceIds, system_chevron_down_22x22_4x when expanded and system_chevron_right_22x22_4x otherwise. The same migration is going on in RoutineAdapter, RoutineDeviceAdapter, DeviceGroupAdapter2 and AddDevicesFragment, where these holder references become R.layout, R.string and R.drawable. Keeping this adapter on the holders would leave it as an outlier, and it would still depend on holder classes that may later be removed.

The change is mechanical. I replace the three holder imports with net.tangs.keppelapp.R and map each reference to the matching R.layout, R.string or R.drawable entry with the same name. I keep the branching logic as it is. When the actions list is null the text still comes from the count string with 0, when there is one action it comes from the single string, and otherwise it comes from the count string with the size. One thing is worth checking: the first assignment passes item.smartSceneData?.actions?.size straight into the count string, which may be null. That behaviour stays the same and is outside the scope of this work.

Before switching, I need to confirm that item_scene, controls_actions_count, controls_actions_single and both chevron drawables exist in the R class of net.tangs.keppelapp. If any of them lives in another module, it needs to be moved or exposed there, or compilation will fail. A UI or Robolectric test should pin down three things: the bound card shows the count text for null and plural cases, it shows the single text for exactly one action, and the expanded and collapsed states carry the down and right chevrons.